The dial pad has two problems. When typing into the number field, once the input is long enough to be normalized, the cursor can be set past the end of the text, which risks a crash. Separately, a number passed in for automatic dialing gets called again whenever the fragment re-reads its arguments, for example after recreation. Typing should stay stable, and auto-dial should place the call only once.

In the text watcher, once the digits exceed the internal extension length, I normalize the number, write it back, and then place the cursor. The guard checks start > num.length(), yet the else branch calls setSelection(start + 1). When start equals num.length(), the guard is false and the cursor goes one past the end, which setSelection rejects. Normalizing can shorten the text, so this case is reachable. I'll change the guard to compare start + 1 with the length, so an out-of-range position falls back to the end of the text. Clamping inside setSelection would also work, but fixing the condition keeps the existing branching readable. A test should type or insert digits so that start + 1 equals or exceeds the normalized length, and assert that the cursor ends at the end without an exception.

For the arguments, when AUTO_DIAL is true we call placeCallToNumber, but the flag stays in extras. Any later pass over the same bundle redials. I'll remove the key just before dialing so it is consumed once. I still need to confirm that extras is the fragment's own arguments bundle and not a copy, or the removal won't persist. A test should run the argument handling twice and assert exactly one call is placed.